The header-binding code in the waste-out disposal list details screen, and in the sibling waste task and duplication screens, casts every `findViewById` result to `TextView` when it has no need to. These casts add noise, and newer Android tooling flags them as redundant. Drop them so the code reads more cleanly, keeping behaviour the same.

In `onBindView` of the header for `CZWasteOutDisposalListDetailsActivity`, four views are looked up (`item_wasteOutDuplication_details`, `_code`, `_weight`, `_amount`) and each is explicitly cast with `(TextView)`. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. The same pattern repeats in the other activities that bind this shared header layout, so I clean them all at once to keep them consistent.

I assign the result straight to the `TextView` locals and leave the rest alone. Visibility changes and `setText` calls stay untouched. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the same point. Nothing behavioural needs a new test. A successful build, with each header still showing its code, weight and amount, is enough confirmation.